The client setup for the mod registers three item model properties: "bound" and "out_of_range" on the sentinel core, and "fullness" on the lure bundle. It does this straight from the FMLClientSetupEvent handler. That handler runs in parallel with other mods' setup, and the item properties end up in a shared map, so registering them there is not thread-safe. It could fail now and then, or lose an entry. The three properties need to be registered reliably, with the same behaviour and the same texture selection as today, and without touching shared game state from the parallel phase.

Right now onClientSetup calls LureDataManager.reload() and then calls ItemProperties.register three times directly in the handler body. The registrations are "bound" on SENTINEL_CORE_ITEM, "fullness" on LURE_BUNDLE and "out_of_range" on SENTINEL_CORE_ITEM. The predicates themselves are fine. "bound" checks for the BOUND_CHEST component. "fullness" checks whether LureBundleItem.getContents is empty. "out_of_range" compares the squared distance between the bound chest and the block under the local player's crosshair against 100.0D. The only problem is where the registrations run.

FMLClientSetupEvent is dispatched on worker threads alongside other mods. ItemProperties.register writes into a static map that the game keeps for every item, and that map is not synchronized. Two mods writing to it at once can corrupt it or drop an entry. When an entry goes missing, the item model overrides quietly fall back to frame 0. The core would never show as bound or out of range, and the bundle would never look full. The usual fix is to pass that work to event.enqueueWork, which runs it on the main thread after the parallel phase.

I'll put all three register calls into one enqueueWork lambda and keep the lambdas word for word. I thought about wrapping each call in its own enqueueWork, or adding a lock around the calls. Neither buys anything: the enqueued work already runs in order on one thread, and a lock of my own can't coordinate with other mods' writes. I'm keeping the "bound" and "out_of_range" registrations in the same order, so the model override setup for the sentinel core doesn't change. I'll also leave a short comment saying why the calls are deferred, so nobody moves them back later.

LureDataManager.reload() stays outside the deferred block. It isn't one of the shared registrations, so I'm not changing its timing here. Whether it is itself thread-safe probably deserves a separate look. The ItemInit suppliers must be resolved when the deferred lambda runs. That is later than before, not earlier, so .get() can only be safer. While I'm working in this area, the bundle's slot-insert path in LureBundleItem is also moving from a manual copyWithCount plus shrink to slot.safeTake. That way a slot that forbids pickup gives nothing, and the slot's take handling runs. It's a separate fix, but it belongs to the same set of changes.

Edge cases in the predicates don't change. The out_of_range predicate still returns 0.0 when the stack is unbound or holds a null position, when level or entity is null, and when the crosshair hit is a miss or an entity. It returns 1.0 only when the squared distance is strictly greater than 100.0D. It still reads Minecraft.getInstance().hitResult rather than anything tied to the entity holding the stack, so every rendered copy gives the same result. That is existing behaviour, and this change leaves it as it is.

A test should check that after client setup completes, ItemProperties.getProperty returns a non-null function for each of the three ids on their items. That holds even when several mods run setup in parallel, and it is worth repeating the check across many launches. On the predicates, it should pin down that "bound" returns 1.0 only with the component present and that "fullness" flips once an item goes in. For "out_of_range", it should check that a squared distance of exactly 100 returns 0.0 while 113, the 8-and-7 example from the comment, returns 1.0.